The community Epoxy models expose their layout through a getter and setter named getLayout and setLayout. Everywhere else the same value is called communityLayout: the builder method and the toString label both use that name. The accessors should be getCommunityLayout and setCommunityLayout across all community models, with equality, hashing and toString behaving exactly as they do now.

In CommunityCategoryEpoxyModel, equals compares the layout null-safely through getLayout(). hashCode folds it in with a factor of 31 after the widget term, and toString prints it under the label communityLayout. The accessor itself probably lives on the base model, CommunityCategoryModel. Once its getter becomes getCommunityLayout, this subclass stops compiling until every getLayout() call here is switched over. I'll make a straight name swap in all three places and leave the null checks, the hash arithmetic and the printed label alone, so model diffing behaves the same. I won't keep a getLayout alias on the base class. That would leave two names for one value, which is the inconsistency I'm trying to remove.

The same rename has to happen in the action, single-action, single-image, pass-template and story models. In the story model, the communityLayout builder also needs to call setCommunityLayout. Anything else that calls getLayout or setLayout on these models still needs a look. A test should check three things on two category models. Models that differ only in layout must compare unequal. A null layout against a non-null one must be unequal in both directions. Equal layouts must produce equal hash codes, and toString must still show the layout after communityLayout=.